The article action row's composable lambda talks to the composer through the opaque `f1.s_2` type and single-letter calls such as `S`, `N`, `m0`, `g`, `i`, `k` and `V`. Nobody can tell from reading it what is remembered, what is compared, or when the row is skipped. That makes any change to this code risky. I want it written against the public Compose `Composer` API under its real method names, with exactly the same behaviour as today. Both variants should still reuse their cached callbacks and skip recomposition in the same cases. The same cleanup is going through the other composable lambdas as well.

Today both variants of `b` cast the second argument to `f1.s_2` and drive it through short names. `S(changed & 1, (changed & 0x11) != 16)` decides whether to build the row or call `V()`. `k(StoryCardStyle.cornerExtraLarge)` reads the `AppDimensions` spacing. Then, three times over, the code asks `g` or `i` whether an input changed, reads the slot with `N()`, compares it to the `f1.n_2.a` sentinel, and stores a fresh `EventDispatcher`, `ShareTextAction` or `StateResetAction` with `m0`. The logic is sound. The problem is only that none of it is readable, and the comments have to explain what each letter means.

The plan is a straight mapping onto the `Composer` interface:
- `S` becomes `shouldExecute`
- `k` becomes `consume`
- `g` becomes `changed`
- `i` becomes `changedInstance`
- `N` becomes `rememberedValue`
- `m0` becomes `updateRememberedValue`
- `V` becomes `skipToGroupEnd`
- the sentinel becomes `Composer.Companion.getEmpty()`

I'm not introducing `remember` helpers or merging the two near-identical variants. Variant 0 and variant 1 differ only in the codes passed to `EventDispatcher`, `ShareTextAction` and `StateResetAction`. Folding them together would be a behavioural refactor mixed into a rename, and the point here is a change that is obviously equivalent.

The main trap is argument order. The current call passes the flag bits first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the two arguments must swap. Copying them across in place would not compile. The skip condition itself stays as it is: the row is skipped only when `changed & 0x11` equals 16.

Second, `g` and `i` are not interchangeable. I'll map `g` to `changed` and `i` to `changedInstance`. `changed` probably compares by equality, while `changedInstance` is probably meant for identity checks on unstable objects like `article` and `context`. Mixing them up would change when `ShareTextAction` gets rebuilt. The non-short-circuit `|` in `shareChanged` must stay, so both checks still run on every pass and the slot table stays in step. The `empty` local keeps its declared type `f1.g_2` while now taking `getEmpty()`; whether that type still fits needs a check when it compiles.

This isn't local to one file. Every lambda that casts to `f1.s_2` needs the same treatment, and a few extra mappings come up in them:
- In `ArticleListContent`, `e(index)` becomes the int overload of `changed`, and `c0`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `ComposableLambda` uses the same group pair in both of its branches.
- In `EmotionGridRow`:
  - `g0` becomes `startReusableNode`
  - the `S` field becomes `getInserting()`
  - `l` becomes `createNode`
  - `p0` becomes `useNode`
  - `m()` becomes `getCurrentCompositionLocalMap()`

I'll apply these consistently so each class reads the same way.

A test should pin the behaviour, not the names.
- With the same handler, article, context and sheet state across recompositions, `ListItemRow` should receive the very same three callback instances.
- Changing only `onEvent` should replace just the dispatch callback.
- Changing `article` or `context` should replace just the share callback.
- When `changed & 0x11` is 16 and nothing forces execution, the row should not be rebuilt.
- Both variants should be covered, so that the swapped `shouldExecute` arguments are exercised on each path.